A video chat skin cannot play. Choosing a video as the chat skin saves it and starts the foreground service. But the player inside the overlay shown over WeChat and QQ fails when it tries to start. That overlay is inflated from a service, so no Activity stands behind it. The player's start, reset and completion paths all expect an Activity window. The video skin should start over WeChat and QQ, keep the screen awake while it plays, and be released cleanly once neither app is in front, just like an image skin.

Today MyJzvdStd's startVideo only calls JzvdStd.startVideo and then tells the state listener. JzvdStd keeps the screen on through the window of the Activity it finds behind its context. When the player lives in the chat skin overlay, that context comes from a service, so no Activity is found. That lookup probably ends in a null dereference. The same reliance on the Activity window is probably in reset and onCompletion, which clear that flag again, and onCompletion likely also tries to leave full screen. The page players run inside Activities and never hit this. The overlay player does.

I could wrap the context in something that looks like an Activity, or catch the failure, but neither keeps the screen awake, which is what the library was trying to do. Changing the library is out of reach. So I add a small check, hasActivity, built on JZUtils.scanForActivity. When an Activity exists, the player defers entirely to super, which leaves the page players unchanged. When none exists, startVideo, reset and onCompletion repeat the library's steps in the same order, but call setKeepScreenOn on the player's own view. In startVideo those steps are: become the current Jzvd, build the media interface by reflection, add the texture view, enter preparing, and register the wifi listener with the application context. The stateListener callback still fires on both paths. In the no-Activity onCompletion I skip any full-screen exit, since the overlay never goes full screen.

There are edge cases. If the reflective construction fails, I print the exception and mediaInterface may stay null. reset guards the release against that, but onCompletion calls release directly, on the assumption that completion only happens after a real start. reset saves progress only in the playing or pause state, the way the library does. It also abandons audio focus through the application's AudioManager and unregisters the wifi listener, so the overlay leaks nothing once it is torn down.

For the test, I generalise the existing chat skin test so it covers both an image skin and a video skin, using a clip file path as the saved res. It should pin down three things. The saved skin's res is the clip path. The overlay's player becomes the current Jzvd when WeChat or QQ is in front. The player is released without error once neither is.